The MBTiles map layer no longer fits the reworked layer base classes. The base now initializes layers under a different entry point, exposes the database as an overridable property, and applies bounds through its own hook. Update the MBTiles layer so it builds and initializes against that base, reports its format name, and takes its zoom range and bounds from the file's metadata.

Today MBTilesMapLayer keeps its SQLiteDatabase in a private field and exposes it through a protected getDatabase() helper. It overrides initLayer and calls setZoomFromBox and setBoundsFromBox, and it imports string resources from res.StringRes. After the rework, TileLayerSpec overrides initialize(ctx, initConfig, msgLog) and applyBounds(bbox), which stores the box returned by getBoundingBox(). So I rename the override to initialize and chain super.initialize. I replace the box-based zoom helper by assigning minZoomLevel and maxZoomLevel straight from the MBTiles metadata, because the file states its zoom range outright and guessing it from a box is needless. Bounds go through applyBounds, using boundingBox or fallbackBox(). The database becomes an override var, so I drop the getter. StringRes now comes from the app's R.string alias, and getName() returns the existing formatName.

One ordering detail matters. super.initialize already calls applyBounds with the builder's bbox, and my later call then overwrites it with the file's own box, which is the behaviour I want. The null-file branch still logs through messageLog. Subclasses that called getDatabase() will probably need to switch to the property, so I need to look at them. A test should open an MBTiles file and check three things: the zoom levels match its metadata, getBoundingBox() returns the file's box rather than the builder's, and getName() is "MBTiles".